The cart list loads each product's first image through an opaque call chain, c.b.a.c_2.a(...).a(...).a(...). Nobody can tell at a glance what it does. The adapters should use the image library's normal, readable API, so the cart thumbnail code is clear and consistent with the other list adapters.

In CartAdapter's bind method, I only load the first product image when getImages() is non-null and non-empty. The load runs through c.b.a.c_2.a(rootView).a(src).a(photoView). The intent is clear from the arguments: scope a request to the row's root view, load the first image's getSrc(), and put it into coreHolder.photoView. The names themselves say nothing, and that makes the adapter hard to maintain. The other adapters in this package, such as FavoriteProductAdapter, FeaturedProductAdapter and ProductAdapter, are moving to Glide.with(...).load(...).into(...), so the cart should match them.

I'll import com.bumptech.glide.Glide and swap the chain for Glide.with(coreHolder.rootView).load(src).into(coreHolder.photoView). The null/empty guard, the first-image choice and the click listener all stay as they are. Binding with the view keeps the request tied to the lifecycle of the fragment or activity that holds the row. A test should confirm that a cart item with no images loads nothing, and that an item with images shows the first src.